The Java continuation that resumes the consent request still refers to an old repository class and an old method name, so it no longer matches `RegulatorRepository`. The consent flow should resume through the real repository. The connection callback should also read the error code by its clear name.

`RegulatorUpdateContinuation` still holds an `AdNetworkRegistry` and calls `requestConsentInfo`. The Kotlin side now has `RegulatorRepository.requestConsentUpdate`, so the resume path points at names that probably no longer exist. I'll change the continuation's field, its constructor parameter and its call to use `RegulatorRepository` and `requestConsentUpdate`, and fix the comment about the sign bit on `label`. On the Kotlin side I'll put `@JvmName("requestConsentUpdate")` on the suspend function. That pins the name Java calls, so a later Kotlin-side rename can't quietly break the continuation. The function isn't marked `open`, so the annotation is allowed. Other Java callers of the old names still need a search.

In `a(connectionResult)`, the check reads the unclear field `b`. I'll switch it to `errorCode` and keep the same logic: when it is 0, it calls `getRemoteService` on the `f_2` client; any other value goes to the listener, if one is set. I still need to confirm that `errorCode` returns the same value `b` did. A test should cover both branches and check that resuming the continuation reaches `requestConsentUpdate`.